The StartApp screenshot run stops too early and proves too little. It takes one picture of MainActivity shortly after launch and calls that the home screen. On a first open the app can put its own screens, such as the first-open guide, over the Home tab, so that picture may not show home at all. The run can also die partway because of a background Firebase thread under Robolectric. I want the run to capture each screen that comes to the top, get back to the Home tab, and fail if it does not end on Home.

Right now the start test builds LaunchActivity from the launcher intent and snaps it. It waits through a private runUntil for the next started activity, then builds MainActivity from that intent. After that it calls runUntil with a lambda that always returns null, which just spins the looper for the full ten seconds, and snaps "02-main-home". Nothing checks what is actually on top. If the app has pushed another fragment over the Home tab by then, the picture is misnamed and the test still passes.

StartFlow already has a runUntil with the same ten-second contract, so I'll drop the private copy and call StartFlow.runUntil. For the MainActivity phase, a found-callback helper is the wrong shape. I don't want to stop at the first match. I want to watch the top fragment change over a window and react each time it does. So I'll replace the private helper with a plain idle(millis) that steps the main looper in 50 ms slices and sleeps briefly between them, so the stub server thread can answer.

The loop runs for about eight seconds. It takes the last visible fragment in supportFragmentManager. When that fragment differs by identity from the last one snapped, it idles a further 1.5 s so the screen can load, then snaps it. The file is numbered from 02 and named "home" for RootFragment or by class simple name for anything else.

If the final screen isn't RootFragment, I'll press back through onBackPressedDispatcher until the back stack is empty, idling between presses, and then snap home. One edge case is a guide that isn't on the back stack. Back presses then do nothing and the final assertion fails, which is the signal I want. Another is a screen that replaces itself while loading. It may get snapped twice under different instances, and I'm fine with that.

Separately, Firebase Sessions throws on its own thread under Robolectric because its service connection has no binder. With no default handler, Crashlytics ends the JVM. StartFlow gets keepProcessAlive, which installs a default uncaught-exception handler that prints the error. I'll call it first in this test and in the @Before of MainActivityTest, LaunchActivityTest and BaseFragmentTest, since they all start the app the same way.

What the test must pin down is that the last visible fragment is a RootFragment once the run settles. LaunchActivity must still lead on to MainActivity.